The ranged-attack code in MMMMegaZord1Entity, and in similar monsters such as GigantGoldarEntity, computes the target offset in a more roundabout way than it needs to. Tidy it so the aiming reads consistently across these entities, without changing how projectiles are aimed or fired.

Today performRangedAttack creates an MMMMegaZord1EntityProjectile and stores the horizontal offsets from this entity to the target in the locals dx and dz. Each local is used exactly once, as the x and z arguments to projectile.shoot. The vertical component is already passed inline as target.getEyeY() minus projectile.getY(), with speed 1.6f and zero inaccuracy. The two locals add lines without adding clarity, and the same pattern is probably repeated in every ranged monster.

I'll pass target.getX() - this.getX() and target.getZ() - this.getZ() straight into shoot, in the same argument positions. The values and their order don't change, and speed, inaccuracy and the addFreshEntity call stay as they are, so behaviour should be identical. GigantGoldarEntity gets the same edit, and the other ranged entities probably need it too so they all match. A test only needs to confirm that the projectile direction and velocity are unchanged for a given target position.